The phone, email and address picker dialogs drop entries when a contact has a gap in their fields. For example, a contact with phones 1, 2 and 4 filled but phone 3 empty shows a list with a blank or missing line, and phone 4 never appears. The same happens with emails 4 to 6 and with the fourth address. Each picker should list every non-empty field, with no holes. Also, after moving to another contact from this dialog, the stored selection should point at the newly shown contact and not the previous one.

Each picker dialog follows the same pattern. It allocates `ContactsActivity.emailAddresses2` and fills slots in a fixed order. It keeps a `count` that grows only when a field is non-empty. It then builds `selectedEmails = new String[count]`, probably by copying the first `count` slots. For phones, slots 0 and 1 are always filled, and `count` starts at 2. Phones 4 to 8, however, write to hard-coded slots 3 to 7. Emails 4 to 6 write to slots 3 to 5, and the fourth address writes to slot 3. This happens in both address branches.

That mismatch is the bug. If phone 3 is empty, `count` stays at 2. Phone 4 then lands in slot 3, and `count` rises to 3. Copying the first three slots picks up slots 0, 1 and the unfilled slot 2, while phone 4 sits outside the copied range. The user sees a null entry and loses a real number. The block comment even describes this as "fixed slots 2 to 7". Phone 3 writing to slot 2 happens to work only because `count` is always 2 at that point.

The fix is to write each optional field into `emailAddresses2[count]` rather than a literal index. The list then stays packed no matter which fields are empty, and `count` equals the number of filled slots. I prefer this to the alternative the code hints at, which is to keep fixed slots and filter out nulls when building `selectedEmails`. Indexing by `count` matches how the earlier fields already behave and keeps `count` meaningful. It also avoids a second pass. Any later code that maps a chosen position back to a field probably works from the label text in the entry, not the slot number. I still need to check that, because a handler that assumed fixed positions would now pick the wrong field. The comment about phones 3 to 8 also needs to say they take the next free slot.

On bounds, the phone array has 8 slots. Two fixed entries plus six optional phones means `count` never exceeds 8. The email and address arrays need a similar check where they are allocated, but the shifted writes never go past where the old fixed writes went. The email and address branches show slot 3 as the fourth entry, which fits at least four slots. Phones 1 and 2 still always occupy slots 0 and 1 even when empty. I leave that as it is.

The second problem is in the branch that jumps to another contact. When `index >= 0`, it reads `selectedID` from `contactList` and replaces `selectedContact`. The comment there says `selectedIndex` keeps its previous value, so the two fall out of sync. I'll assign `ContactsActivity.selectedIndex = selectedID` before reading the contact, and update the comment to say both move together. That uses the same value passed to `readContact`. Whether `selectedIndex` elsewhere is meant to hold that value or a list position still needs a look, along with the other files touched.

Tests should cover a contact whose phones 1, 2 and 4 are set and phone 3 is empty. The phone list should have exactly three entries, the third being phone 4. A similar test should give a contact only email 1 and email 5, and another should have an empty third address with a populated fourth. A contact with all eight phones should yield eight entries in order. After navigating to another contact, `selectedIndex` should equal the ID that was loaded.